The player screen can't drive its side panels through the shared refresh state. PlayerContent builds that state with its own haptic objects. It then reads the music list, settings and control panel through names the state doesn't offer: progress values, open checks, slide offsets, a drag flag and close actions. The player route needs all of that, and the panels have to stay in step. A panel opened or closed from the player must look the same to every other caller of the state, not live in a second, separate copy that drifts out of sync.

Today RefreshState takes a coroutine scope, the LibraryViewModel, a HapticFeedback, a perform function over HapticFeedback and HapticFeedbackType, and the swipe and fling distances. It fixes swipeThreshold at 0.7 of the swipe distance and flingThreshold at 0.4 of the fling distance. It keeps the panel positions as mutable float states: topOffset, bottomOffset, leftOffset, rightOffset, plus the endOffset that the class already uses. It also holds two Animatables, a refreshing flag and a loading flag. finishRefresh launches a state action on the scope, and finishSpin is the other closing path. The player composables are Java, and they hold the haptic as a G0.a_2 and its perform function as a g7.e_2. They can neither call the existing constructor nor reach plain Kotlin vals without getters.

My fix is a secondary constructor that adapts these pieces. It wraps the G0.a_2 in a HapticFeedback whose performHapticFeedback forwards the type's value to haptic.a. It also builds a perform lambda that calls performHaptic.l with the captured haptic and a G0.b_2 of the type's value. That lambda ignores its own HapticFeedback argument, which is fine because only the captured haptic is ever meant here. I'll also mark the thresholds and the two animatables @JvmField, so the Java side reads them as fields.

For the panels I won't add new state. I'll add three f0.c0_2 views whose j and k read and write the existing states. musicListProgress maps to bottomOffset, settingsProgress to rightOffset and controlPanelProgress to endOffset. isSettingsOpen returns refreshing, and isControlPanelOpen returns loading. A separate copy would be simpler to write, but then the existing callers and PlayerContent would each see a different panel. Aliasing keeps one source of truth.

The close actions under PlayerContent's names are the awkward part. startRefresh has to close the music list, so it delegates to finishSpin. startSpin closes settings, so it delegates to finishRefresh. The names read backwards, so each one needs a doc comment saying what it does. panelOffset is swipeThreshold and dragThreshold is flingThreshold. Both are computed once at construction, which matches thresholds that never change. dragInProgress starts false. It is written by the music-list gesture handler from finger down to finger up. The two slide-offset animatables start at 0, and the panel animation effect moves them to panelOffset or back to 0.

Alongside this, the new gesture handler and animation effect both rely on these members. PlayerContent's calls to isSettingsOpen, settingsProgress.j() and the back handler also need to line up with these names. Whether f0.c0_2's constructor value is really ignored once j and k are overridden still needs a look. A test should pin a few things. Distances of 200 and 1000 should give thresholds of 140 and 400, and the same values for panelOffset and dragThreshold. Writing 0.5 through settingsProgress.k should show up in rightOffset, and the same should hold for the other two views. Toggling refreshing and loading should flip the two open checks. The secondary constructor should forward the haptic type's value to both adapted objects.